The FabricInfo message depends on two separate companion classes, one for its parser and one for its builder, so its code is split across several files that have to stay in step. Make the message self-contained: newBuilder(), newBuilderForType() and toBuilder() should return a builder that can set primary_fabric_id, append assisting_device_ids, merge another FabricInfo or a stream, and build. Built messages must stay unchanged when the builder is used again. This matters because the pairing session log is built from messages like this one, and the sibling messages are being brought into the same shape.

Today FabricInfoProto$FabricInfo sets its static PARSER to new FabricInfoProto$FabricInfo$1(). newBuilder() delegates to FabricInfoProto$FabricInfo$Builder.create(), and newBuilderForType, newBuilder(prototype) and toBuilder all return that outer builder type. writeReplace overrides the parent method without declaring any exception. The message therefore depends on two companion classes that live apart from it. That split is fragile, and it looks different from how I want AccountInfo, Event and the new session log message to look.

I plan to keep everything in one file. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor, which already does the tag loop. A nested static Builder extends GeneratedMessageLite.Builder typed on the message and itself, and every factory method returns it. I could keep the external classes and only repair them. I would rather not, because the sibling messages are moving to the same inline form and a single place per message is easier to read. writeReplace now declares java.io.ObjectStreamException, probably to match the parent's signature. Whether the old companion classes can then be deleted still needs a look across the project.

The builder uses bitField0_ for two purposes. Bit 0x1 means primary_fabric_id is set. Bit 0x2 means assistingDeviceIds_ is the builder's own mutable LazyStringArrayList and not the shared LazyStringArrayList.EMPTY or a list already handed to a message. ensureAssistingDeviceIdsIsMutable copies the list and sets bit 0x2 whenever that bit is clear. buildPartial wraps a mutable list in UnmodifiableLazyStringList, clears bit 0x2 and gives the same instance to the result. The message and builder then share a frozen list, and the next add copies it first. Only bit 0x1 goes into the result's bitField0_, because the message has no use for the ownership bit. build throws newUninitializedMessageException if the result is not initialized. isInitialized simply returns true, since both fields are optional or repeated.

mergeFrom(message) returns at once when given the default instance. It copies primaryFabricId_ only when the other message has it, and it appends the other's ids after the existing ones. mergeFrom(stream) parses through PARSER. If an InvalidProtocolBufferException occurs, it takes the unfinished message from the exception and still merges it in the finally block before the exception is rethrown, so partial data is kept. setPrimaryFabricId and addAssistingDeviceIds throw NullPointerException on a null value, and neither accepts ByteString input. The builder holds primaryFabricId_ as an Object, so a value merged from a parsed message may still be a ByteString until it is read.

The same reshaping applies to AccountInfo and to EventProto$Event. In Event the stream calls also move to the named protobuf methods, such as readTag, readSInt64, writeSInt64 and computeMessageSize. The new WeavePairingSessionLog message is written in this style from the start. The added AbstractParser import is the only import change in this file. The builder also uses LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList, so it is worth checking that those types are imported.

Tests should cover several cases. A round trip builds a message with an id and two device ids, writes it, parses it with PARSER, and compares the fields and their order. A second test builds a message, adds another id to the same builder, and checks that the first message still has its original list. Merging a message into a builder that already has ids should append rather than replace. Merging the default instance should change nothing. Passing null to either setter should throw. A truncated stream given to mergeFrom should throw, and whatever was parsed before the failure should remain in the builder.